The home navigation request in HomeModel chains its Observable through calls named `b` and `a`, whose meaning is unclear. It should use the standard RxJava operators instead, so readers can see which thread does the work and which receives the result.

In HomeModel, the getNavigations chain calls `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new ZalritixBaseSubscriber...)`. From the arguments, the first `b` probably sets where the request runs, `a` sets where results are delivered, and the last `b` attaches the subscriber. The same short name serves two roles, so the chain is hard to read and easy to get wrong. I will rename them to subscribeOn, observeOn and subscribe. The meaning follows from the arguments, and the other models are moving to the same names, so the code base stays consistent.

The order stays the same: subscribeOn on io, then observeOn on main, so onNext and handleResponse should still run on the main thread. This file already uses Schedulers and AndroidSchedulers by name, so it probably needs no new imports. Some other files use fully qualified odd names and will need imports. Those are the related models, not this one. A test should check that the subscriber's onNext reaches handleResponse on the main scheduler after a navigation fetch.